In the school house-search list, pulling to refresh keeps the ad entries from the previous load, so stale or duplicated ads can appear. Also, after a load the header's image carousel and its indicator can stay hidden even when recommended houses arrive. Both should reflect the fresh data.

The refresh path resets pageIndex to 0, resets lastAdPosition to 0 and clears adPositionsLoaded, then requests offset pageIndex * 20. It leaves adSortBeans untouched, though. The ad-sorting data from the last load therefore survives into the new one and probably gets merged with the freshly loaded ads. I'll clear adSortBeans next to the other resets so a refresh starts from an empty ad state. It's worth checking where adSortBeans is filled and read, to confirm that clearing it here doesn't break an ad request that is still running.

In the header branch that fills houseListShow and calls houseViewPager.setData and startImageTimerTask, nothing makes item_vp or indicator_layout visible. I suspect the else branch, or some earlier state, hides them, so once they are hidden they never come back. I'll set both visible inside headerView before setData, so every successful load shows them again. A test should run a refresh after a load and check that ads are not duplicated. It should also check that the carousel reappears after an empty result is followed by a non-empty one.